The save-to-file paths in the photo editor still carry a block that deletes and re-creates the target file if it already exists. The name-picking loop has already ruled that case out, so the block is dead code. It should go, in every save routine, so that saving is easier to read and its intent is clear.

When the export in PhotoEditorActivity saves a bitmap, it first builds a "PhotoSuitEditor_N.png" name. A while loop bumps randomNo until file.exists() is false. Only after that comes the `if (file.exists())` block, which calls delete() and then createNewFile(). That condition can never be true right after the loop, barring a race. The block makes it look as though overwriting is intended, which goes against the loop's purpose of never replacing an earlier picture. The FileOutputStream constructor creates the file anyway, so the explicit createNewFile() adds nothing.

I am removing just that block and leaving the loop and the compress/write logic alone. The same pattern sits in another PhotoEditorActivity save path, in two places in TextandBackgroundActivity and in SavedWorkActivity, so I'll clear all of them for consistency. Once it's gone, the IOException import may no longer be needed in some files. That still needs a look, because other try/catch blocks probably still use it. A test should confirm that saving twice produces two distinct files and leaves the first one unchanged.